Song list rows are reused as you scroll, and reused rows can show details from the song they held before. A discounted song can appear without its discount label and icon. A paid song can show its price without the price icon. The popularity bar can keep extra cells lit from an earlier, more popular song. Each row should show only its own song's discount, price icon and popularity, whatever it held before. Otherwise users see wrong prices and ratings. The same fix is wanted in the other song, track, video and vote lists.

In onBindViewHolder of SongAdapter, the branch for buyable songs makes price and buy visible but never priceImage. Other branches probably hide priceImage, so a reused holder keeps it hidden. For a non-zero discount, only the discount text is set, while the else branch hides discount and discountImage. Once a holder binds a song with no discount, those views stay hidden. The popularity loop only ever lights pop1 up to popN for a favoriteScore of N. Nothing turns cells off, so a score-5 row rebound to a score-2 song still shows pop3 to pop5 lit.

Every branch should set the visibility of every view it relies on. The price branches (the buyable one and the ownedByUser == 3 one) will make priceImage visible, and the discount branch will make discount and discountImage visible before setting the text. This matches how the code already hides views in the other branches, and it is simpler than a reset hook in onViewRecycled. For popularity, I will first set all ten cells to an off colour resource, popularity_off, and then let the existing switch light the first N. This avoids an else case per cell, and a score of 0 leaves every cell off.

MusicRecyclerAdapter has the same flaws and gets the same treatment. VideoAdapter has to show cover_discount_text_view again, and VoteResultAdapter has to show the pie again on choice rows. A test should bind a discounted score-5 row to an owned score-2 song and then back. It should check that pop3 ends up with the plain off colour background, and that priceImage, discount and discountImage are visible after the rebind.